The web client set up in initWebClient marks its shouldOverrideUrlLoading and onReceivedError forwarding overrides as deprecated in our own code. That wrongly suggests our forwarding is obsolete and could be removed. The overrides should read as ordinary, supported parts of the client, with unchanged behaviour.

Inside initWebClient, the anonymous WebViewClient overrides four callbacks and passes each one straight to the WebViewClientCallback. Two of them, the String-url form of shouldOverrideUrlLoading and the errorCode/description/failingUrl form of onReceivedError, carry @Deprecated("Deprecated in Java"). That annotation is probably the IDE's stock fix for overriding a deprecated platform member. Its effect is to declare our own members deprecated, which misleads readers. Nobody calls these members directly, since WebView invokes them. I drop both annotations and leave the override signatures and forwarding bodies exactly as they are. onPageFinished and the other overrides stay untouched.

Once the annotations are gone, the compiler probably warns again that these override deprecated members. That may need a targeted suppression or a build setting elsewhere, which still needs a look. I should also check whether the callback interface or its implementers carry matching deprecation markers that should go too. A test should confirm that both callbacks still reach WebViewClientCallback with the same arguments.